When a sprite sheet is drawn with `drawRegion` and an anchor other than top-left, the sub-image lands in the wrong place. The anchor offset is computed from the size of the whole bitmap instead of the size of the region being drawn. Centred, right- or bottom-anchored frames taken from a larger sheet are shifted by far too much, often off screen or outside the clip. The anchor should position the drawn region itself, for every transform, as the MIDP `Graphics.drawRegion` contract describes. Drawing with a region that covers the whole bitmap should look the same as it does now.

After the source rectangle is set up, the region-drawing method calls `getAnchorImgX(img, transform, anchor)` and `getAnchorImgY(img, transform, anchor)`. It adds the results to `x_dest` and `y_dest`, then builds a clip in transformed coordinates. The X helper reads `img.getWidth()` and the Y helper reads `img.getHeight()` in every branch that sets an offset. The comment above the call even says the offsets use the whole bitmap's size and not the region's. That is the cause of the bug. For a 32×32 frame cut from a 256×256 sheet, HCENTER|VCENTER with TRANS_NONE moves the destination by -128 on each axis when it should move by -16. Only a region that spans the whole bitmap comes out right, because there the two sizes are equal.

The tables themselves look sound. Each anchor and transform pair picks a sign and either the full size or half of it, in the already transformed coordinate system. What is wrong is only where the size comes from. I will change the helpers to take an int width or height in place of the `Bitmap`. The call site will pass the region's `width` and `height`, which the method already uses to describe the source rectangle. I will also reword the comment so it says the offsets use the region's size. I could keep the `Bitmap` argument and wrap the region in a temporary sub-bitmap, but that allocates on every draw just to read two numbers. Plain ints also make the helpers easier to reason about and to test.

There is a subtlety with rotation. Under TRANS_ROT90 or ROT270 the region's width runs vertically on screen. The tables are written in the rotated local frame, so they still expect the untransformed width for x and the untransformed height for y. That matches what `img.getWidth()` and `img.getHeight()` meant before. So I pass `width` to the X helper and `height` to the Y helper whatever the transform, and I do not swap them.

The rounding forms stay as they are: `-(w >> 1)` in most branches, and `-w >> 1` in the VCENTER case and a few other entries, which rounds one pixel further for odd sizes. The only thing that changes is the source of the size. Anchors with no matching branch still return 0, so TOP|LEFT and unknown combinations behave as before.

The helpers are private static, so every caller is inside this class. Any other caller, such as an image-drawing path that anchors a whole bitmap, probably still needs to pass `img.getWidth()` and `img.getHeight()` explicitly. I still need to search the class for such callers and update them, or it will not compile. I should also check that `width` and `height` hold the requested region size at the call site. They should not already be clipped or swapped by the transform handling above it.

A test should draw a small region from a larger bitmap with HCENTER|VCENTER, BOTTOM|RIGHT and VCENTER|RIGHT. It should check the on-screen bounds for TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_MIRROR. For example, a 10×20 region anchored at its centre at (50, 50) should cover 45–55 by 40–60 with no transform. A second case should draw a region covering the full bitmap and confirm the placement is unchanged. A third should use odd sizes so the existing half-size rounding is pinned down.